Sharing a game recap sends only a text and a url, so it cannot carry the Facebook-specific share content that other shareable items in the app already support. The recap also uses its own separate social type, so share code cannot treat recaps like other media. Recap sharing should use the same social payload as other shared media, including the facebook value from the feed, so recaps share consistently across targets.

Right now RecapData declares its own nested Social class, which reads only the "text" and "url" children of the recap's social node, and the parse step builds it from child(root, "social"). The common MediaItem model already has a Social type that the rest of the app probably uses for sharing. The recap's private copy duplicates it and leaves out the facebook field. Extending the nested class would keep two near-identical types drifting apart. Reusing MediaItem.Social gives recaps the same text, url and facebook fields, and lets any share helper that takes a MediaItem.Social accept a recap directly. So I drop the nested class, retype the social field, and update the class doc to mention facebook.

I build it from root.getChildWithName("social") instead of going through the local child helper. That helper may exist to cover a missing node, so I still need to check how MediaItem.Social behaves when the recap has no social element. It must not crash, and missing texts should still read as "", as the doc promises. Call sites that referenced RecapData.Social by name need a look, and so does serialization: RecapData is Serializable, so MediaItem.Social has to be as well. A test should parse a recap with text, url and facebook and check all three, and parse one without a social node to pin down the missing-node behaviour.